SlotPlaceable declares its placeable field and constructor parameter with an unclear type, j1.f0_2, instead of Compose's Placeable. Code that places slots, such as SchedulePlacement, cannot use it as a real Compose Placeable. It should take and expose androidx.compose.ui.layout.Placeable.

Today SlotPlaceable pairs a ProductInfo slot with a placeable typed j1.f0_2, an unclear name that stands apart from the Compose layout types. TimelinePlaceable, a sibling class, already holds an androidx.compose.ui.layout.Placeable. Placement code like SchedulePlacement wants to call place on the stored placeable within a Placeable.PlacementScope, so this class needs the real type. The fix is to import Placeable and use it in the field, the constructor parameter and the local in toString.

The null check on placeable through sh.k_2.e stays as it is. slot is still unchecked, and hashCode still calls slot.hashCode(). equals and hashCode go by field values, so their behaviour should not depend on the declared type, though I should give them a look. Every caller that builds a SlotPlaceable has to pass a Placeable now, and I need to find those callers. A small test should build one from a Placeable and check that equals, hashCode and the toString format come out as before.